Butterknife's click debouncing can be left switched off when a Robolectric test ends right after a click, and then later tests drop their clicks. Today only some test classes reset it, and one borrows the reset from another test class. The reset should apply to every test in the sandbox without each class having to remember it.

Right now NewsActivityTest has a @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. LoveActivitiesActivityTest gets the same reset by creating a NewsActivityTest and calling enableClicks() on it. The cause is that butterknife turns clicks off and waits for a runnable it posted to turn them back on. If that runnable is lost with an earlier test's looper, every later click is ignored. Any test class that doesn't copy the reset is exposed to this, and the cross-class call ties the two tests together.

Rather than add more @Before copies, I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState() runs in the sandbox before each test. It wraps the ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. Then I can delete both @Before methods and their now-unused imports. Robolectric probably only picks up the plugin if it is registered as a service, so that registration still needs a look. A good check is to run a test that ends right after a click, then a second test in another class, and confirm the second one's clicks still land.